The checking-account binding lets callers set the continue-enabled flag, the fee-applied flag and the theme, but gives them no way to read those values back. It also cannot inflate its layout directly into a parent. Callers and tests need both to inspect and host the screen.

Today CheckingAccountBinding declares abstract setters such as setFeeApplied and setTheme, whose implementations store values in the mContinueEnabled, mFeeApplied and mTheme fields. Nothing on the class exposes those fields. Inflation also has no variant that takes an attachToRoot choice. I am adding the same shape to the sibling bindings (ThemeCard, RoutingMenu, OverflowMenu and others), so this one should match: nullable getters that return the stored fields, plus a static inflate(inflater, root, attachToRoot). That inflate goes through ViewDataBinding.inflateInternal with ResourceIdsMain.gd_sdk_dda_fragment_checking_account and the default DataBindingUtil component.

Plain getters are simpler than adding another abstract method for every implementation to fill in, because the fields already live on the base class. They are @Nullable because each one is null until its setter runs. The new androidx.annotation.Nullable import is needed. I should check that @NonNull is already imported in this file. A test should check that each getter returns what its setter stored and null before that. It should also check that inflate with attachToRoot true adds the view to the given parent and with false does not.